The order direction binding loads the buy and sell button backgrounds through an unclear helper, `d.a.k.a.a.d`, which makes the code hard to read and maintain. Load these drawables through the standard AndroidX AppCompat resource API instead. The selected/plain backgrounds must still swap with `purchasing` exactly as they do now.

When the flags in `0x282L` are dirty, `OrderDirectionBinding` picks a background for each of `sellButton` and `buyButton` based on `purchasing`. If purchasing is true, buy gets `ic_order_direction_selected_bg` and sell gets `ic_order_direction_bg`; if false, the two swap. Each drawable is fetched with `d.a.k.a.a.d(context, id)`. That helper's name says nothing about what it does. It probably resolves a drawable the way AppCompat does, including vector support on older API levels. Calling `AppCompatResources.getDrawable` with the fully qualified name keeps that behaviour and makes the intent obvious. The fully qualified name also avoids needing an import change.

The selection logic, the contexts passed in and the else branch that sets both backgrounds to null all stay as they are. Only the call changes. I still need to check whether other bindings call the same helper, and that the appcompat dependency is on the classpath. A test should toggle `purchasing` and confirm that each button ends up with the expected drawable for both values.